Several procedures in the mod still carry casts that do nothing. Custom particle registry lookups are wrapped in a cast to SimpleParticleType, integer literals are cast to int, and capability lambdas cast to PlayerVariables. This clutters the code and pulls in imports that exist only to serve those casts. It also hides what the particle and projectile calls really pass, and the compiler or IDE may flag it. The wanted outcome is the same source with these casts and their now-unused imports gone. Particles, arrows and player variables must behave exactly as they do today.

In the altar mover tick procedure, each of the four arrow spawns calls the anonymous getArrow helper. The knockback argument is written as (int) 0, which is a cast of an int literal to int. Later, when the procedure sends a ClientboundLevelParticlesPacket to every player in the ServerLevel, it casts RUIN_RANGE_EFFECT_PARTICLE.get() to SimpleParticleType. The other particle-spawning procedures do the same thing with LIGHTNINGS, TWINK_POWDER, GNOME_PARTICLE, HOOK_PARTICLE and HOLLOW_DOUBLE_JUMP. Those files also import net.minecraft.core.particles.SimpleParticleType for that one purpose.

The int cast on a literal 0 is plainly redundant. For the particle casts I'm relying on the registered particle objects probably already being typed as SimpleParticleType, or as something that meets the ParticleOptions parameter of the packet constructor and of the level's particle-send methods. If so, the cast adds nothing, and dropping it changes neither overload resolution nor the bytecode's behaviour. I still need to check the registry field declarations in TheMangoNewAdventModModParticleTypes before I trust that. If any of them is declared as a plain ParticleType<?>, removing the cast would break compilation, and the cast would be doing real work. The same goes for the capability lambdas in the jump-key procedure. They only compile without the cast if PLAYER_VARIABLES_CAPABILITY is typed with PlayerVariables, which I expect but should confirm.

I'm choosing to delete the casts and not to replace them with a helper or a typed local. A wrapper would add indirection for no gain, and the calls are already one-liners. Once every use of SimpleParticleType in a file is gone, its import becomes unused and goes with it. I have to check each file: the import stays anywhere a real use remains. In the altar mover, the only use I know of is the packet cast, so the import can go. I'll keep the byte piercing cast and the float damage cast on getArrow; the byte cast narrows from an int literal and is needed, while the float cast only widens.

Edge cases are few. The packet's remaining arguments stay as they are: the overlay flag true, the y offset of 0.05, and a count of 1. The arrow velocity and position calls are also unchanged. Removing (int) from the count in the electric-shock sendParticles call leaves the literal 1, which still binds to the same int parameter. No cast here could have failed at runtime in a way that is now lost, because the objects already had the cast-to type.

There is no behaviour change to test, so the check is mostly that the project compiles cleanly with no unused-import warnings. A quick in-game smoke test should follow. It should confirm that the altar mover still fires its four arrows and shows the ruin range particle to players. It should also confirm that the hook, gnome, shock, slash and double-jump particles still appear, and that the double-jump flag still syncs.